The weekly movie screen builds its video from the wrong photos. When it turns the current track's photos into clips, it skips every photo the user picked, meaning any with a position of zero or more, and keeps the unpicked ones. So the finished movie does not match what was chosen. Only picked photos should become clips, position 0 included, in both places where this screen builds its clip list. Separately, the screen's image loader setup is written against classes with unclear names, which makes it hard to read and check. It should be expressed through the image loading library's normal, readable API, with the same behaviour as today.

Right now there are two loops in this activity that walk `AppUtils.musicTracks.get(0).photos`, read each photo's `position`, and `continue` when `pos >= 0`. Only photos with a negative position fall through to become a `VideoClip`. The comment above the first loop even says that only negative positions become clips and that the loader sets every position to -1. That is backwards for a picker: a photo with no pick has -1, and a picked one carries an order of zero or more. As written, the user's choices are thrown away and the unpicked photos are used. The fix is to flip the test to `pos < 0` in both loops. That way unpicked photos are skipped and anything from 0 upward becomes a clip. I also want to rewrite the misleading comment so it states the real rule.

The boundary matters. Position 0 is the first pick, so the test has to be `pos < 0` and not `pos <= 0`. Otherwise the first chosen photo silently disappears. Both loops need the same condition, because they feed the same kind of clip list and must agree. The Instagram movie screen has the same inverted check on `selectionOrder`, so I'll correct it alongside this one. Other picker screens that compare against -1 probably deserve a look too.

The image loader setup is the second problem. The field type and the builder chain use names like `d_2`, `e_2`, `c_2` and `b_2`, and the Javadoc talks about "a b_2 of 400", which says nothing. Reading the chain, it sets a memory cache and turns on memory and disk caching. It uses RGB_565 bitmaps and a 400 ms fade-in display, then gets the shared loader instance and initialises it. I'll write the same configuration with `ImageLoaderConfiguration.Builder`, `WeakMemoryCache`, `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`, plus `FadeInBitmapDisplayer(400)`, then `ImageLoader.getInstance()` and `init`. I'd rather do this than wrap the unclear classes behind a helper, because a helper would keep two vocabularies around. The field type changes to `ImageLoader`. Any other uses of the loader in this file that call the old short method names probably need renaming too, and I still need to look for them.

A test should set up a track with a mix of photos at -1 and at 0, 1, 2, and then check the results. Only the picked ones should become clips, including the one at position 0, and both clip-building paths should produce the same set. For the loader, it's enough to confirm that setup runs without error and leaves `imageLoader` as the initialised shared instance.